Querying a group's send records by group id hangs forever when the calling thread already holds the database lock, for example inside a transaction. The query should wait only while another thread holds the lock, and otherwise run at once.

The group query builds a select on the table filtered by GROUPID and ordered by RID. Inside a block synchronized on DBGroupSend.class, it loops with a 10 ms sleep while sqlite.isDbLockedByOtherThreads() or sqlite.isDbLockedByCurrentThread() is true. The second condition is the bug. If the caller already holds the lock, nothing ever releases it while that thread sleeps, so the loop never exits. Because the loop runs under the class lock, every other caller of this method then blocks behind it too.

I could release and reacquire the lock, or hand the query to another thread. Both are heavier and could break a caller's transaction. A thread that owns the connection lock can simply query directly, so I drop the current-thread check and keep waiting only on other threads. The comment needs updating to match. A test should run this query from inside a transaction on the same thread and assert it returns. A second test should check that a lock held by another thread still delays the query until that lock is released.